Searching current prospect employers still returns prospects that have already been registered as employers. For example, after a prospect named "Birch Mill" is converted to a full employer, a trading-name search for "Birch" through the current-prospect search lists it alongside "Birch Joinery", which is still only a prospect. Caseworkers use this search to find prospects that still need handling. Listing converted ones invites duplicate work and confusion. The search should only return prospects that are not yet linked to an employer, and a test should guard that behaviour.

In the facade, searchCurrentProspectEmployers builds a ProspectEmployerSearchRouter and passes the caller's prospectEmployerSearchKey straight to searchProspectEmployers. The key has a currentProspectEmployers field, but this operation never sets it. Whatever the caller leaves there decides whether converted prospects are filtered out. A caller who only fills in tradingName therefore gets every matching prospect back, including ones already registered as employers. That contradicts the name of the operation.

The simplest correction is for the facade to force currentProspectEmployers to true before delegating. I could instead add filtering inside the router or in the search implementation. However, the router already takes the flag, so it presumably knows how to honour it. Setting the flag in the one operation whose meaning is "current" keeps other search paths unchanged. One catch is that this overwrites the caller's own key object, which is probably acceptable for a facade input struct. Whether the router honours the flag on every search route, including any alternate or external search path, still needs a look.

For the test, I will register two prospects sharing a trading-name prefix, "Birch Joinery" and "Birch Mill". I give the second one a full business address, with the registered address copied from it, so it can be promoted. I then call autoPopulateRegistrationFields and feed its result into registerProspectEmployerAsEmployer. The address matters because registration likely needs one, while the existing employer helper may not supply it. After that, I search current prospects by tradingName "Birch". I collect the concernRoleIDs from peDetails.dtls and assert the set equals only the unconverted prospect's ID.

Using a set comparison rather than a count pins the exact identity of what is returned. It still tolerates ordering differences. The test needs imports for ProspectEmployerKey, ProspectEmployerSearchKey, ProspectEmployerSearchResult and ProspectEmployerSearchDtls. An edge case is a search key that matches nothing current. In that case the result should simply be empty, which I expect the router already handles.